The generated-style binding classes, such as the one for the QR generate dialog, and similar lookup code in activities and adapters, find their child views through a helper called b0.a_2.j. What that helper is or does is unclear from its name, which makes the binding code hard to read, review and maintain. I want these lookups to use the standard AndroidX view binding child lookup. Each binding must still find the same views, report the same missing id when a view is absent, and build the same binding object, so nothing changes for users.

Right now QrGenerateDialogBinding's bind logic walks a nested chain of lookups. It starts with R.id.back, goes through three ConstraintLayouts, otp_text as a PinView, qrcode_iv, three TextViews, and ends with view2 and view3. Each step first sets missingId to the id it is about to check, then calls b0.a_2.j(view, id), casts the result unless it is one of the two divider Views, and tests it for null. Some results are kept: the back ImageView, the PinView, the QR ImageView and the two divider Views. The layouts and text views are only checked for presence. When every lookup succeeds, the code builds the binding with the root cast to ConstraintLayout. b0.a_2.j is probably a find-child-by-id helper that returns null when nothing matches, but its name tells a reader nothing. That is the whole problem: the bind code depends on an opaque call where a well-known library call would say exactly what happens.

I plan to replace every b0.a_2.j call with ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is the call view binding itself uses for this job, and it returns null for an absent id, so the null checks and the missingId bookkeeping keep working unchanged. I could rename or document b0.a_2.j instead, but that would keep a private helper alive for something the library already does. I also keep the nesting and the casts as they are and do not flatten them. That limits the change to the lookup call, which makes it easy to review across many files.

There are a few edge cases. findChildViewById is generic, so the explicit casts still compile. The divider lookups assign to plain View with no cast, which is also fine. The order of lookups stays the same, so the id reported for a missing view is still the first one absent. The same swap has to happen in QrScannerDialogBinding, in OldNewActivity's inline binding code, in LanguageAdapter's row inflation, and probably in other bindings that call the helper. Before I touch build files, I need to check that androidx.viewbinding is already a dependency. Whether anything else still calls b0.a_2.j also needs a look before anyone considers removing it.

A test should inflate the QR generate dialog layout and check two things. First, bind returns a binding whose back, otp_text, qrcode_iv, view2 and view3 fields point to the right views. Second, a layout missing one of the checked ids fails and names that id, as before. Running the same check on the scanner dialog and the language row would confirm the swap behaves the same everywhere.